GsonUtils has collected several alias methods (fromJson, parseJson, fromJsonString, toJson, objectToJson, fromJsonList, toMap) that only forward to the methods doing the work. Because of them, presenters parse the same kind of response under different names, which confuses readers and hides that all calls behave the same. The aliases should go, and every caller should use the one real parse method directly, with unchanged behaviour.

Right now GsonUtils.parseJson only forwards to fromJson2, and so do fromJson and fromJsonString. So in VoiceSetPresenter, the three places that turn a response body into a CommonEntity or a CommonDataEntity already end up in fromJson2. Calling fromJson2 directly changes nothing at runtime. The same holds for the other presenters, such as CreditWithDrawPresenter, ResetPayPwdPresenter and VersionInfoPresenter, which use these alias names. I am removing the aliases rather than keeping them as deprecated, so nobody can pick a fourth name later. The catch is that every caller across the project has to move in the same change, or the build breaks. That also covers callers of the serialising aliases (toJson and objectToJson go to toJson2) and of fromJsonList and toMap, which go to parseArrayList and parseMap. I still need to search the whole project for each of those names.

Edge cases stay as they are. The raw CommonDataEntity.class argument still yields an unchecked assignment to CommonDataEntity<String>, just as before. Any null result from a bad body is handled exactly as it is today. A test should pin down that these presenters still toggle the switch on isSuc exactly as before. Beyond that, the project compiling with the aliases gone is the main check.